The year view list holder refers to the calendar day type by an unclear name, a_2, from the calendar library. The same name appears in its import, its generic type and its doc comment. It should use the library's readable Calendar type so the holder is understandable and matches the codebase-wide cleanup of opaque identifiers.

YearViewHolder extends BaseViewHolder parameterised with a list of com.haibin.calendarview.a_2. Its bind method takes a ListItem of that list type and passes item.getData() straight to binding.yearView.setData. The name a_2 says nothing about what the element is. The doc comment even says "a list of a_2", so readers cannot tell these are calendar days. Other files in the project are getting the same treatment, for example ThemeColorHelper now uses ColorUtils and MaterialAttributes, and DebugActivity now uses OkHttpClient and StringUtils. This holder should line up with them.

I'll switch the import, the generic parameter, the bind signature and the comment to com.haibin.calendarview.Calendar. Behaviour stays the same, since bind still forwards the data untouched. The generic type has to agree everywhere else it is used. Whatever builds ListItem instances for this holder, and the year view's setData parameter, probably need the same rename and still need a look. A compile plus a simple bind test that the year view receives the exact list pins this down.